When the permission request on the splash screen is interrupted or cancelled, Android delivers empty results. Right now the splash screen treats that as if every permission were granted and carries on. A cancelled request should take the same path as a refusal, so the app never proceeds as though it had permissions it never received.

In the handler for request code 124, I build a map that prefills every permission as PERMISSION_GRANTED, since only the missing ones were requested and the earlier grants are absent from the results. I then overwrite entries from permissions and grantResults, index for index. When the system cancels the request, both arrays are empty, so nothing gets overwritten and the all-granted check passes. That is the bug: the prefill exists for partial requests, but it also makes an empty result look like full success.

I'll keep the prefill, because it is still right for partial requests, and make the combined check first require grantResults.length > 0. Then an empty result falls into the refused branch. I also need to update the comment that currently says an empty result leaves every entry granted. A test should cover three cases: empty arrays take the refused path, a partial request where everything asked for is granted still passes, and any single denial is refused.